TalkBack users cannot use the order quick-view banner: it keeps auto-playing, does not read out the page being shown, and cannot be stepped through with accessibility gestures. It should behave as an adjustable control, announcing the current page and moving one page per gesture without wrapping.

I'm moving the accessibility behaviour into a separate delegate in the same package, so the banner itself doesn't grow. The delegate needs banner state it can't reach today: `currentPosition`, `getRealCount()`, `toRealPosition()`, `getPageDesc()` and `stopAutoPlay()`. I'd rather not make those instance members public, since that widens the banner's API for every caller. So I'm adding small package-private static accessors that take the banner and forward to these members. That exposes only what the delegate reads, and only inside the package.

The delegate reports the page description of the current position. It uses the SeekBar class name only when there is more than one real page. It treats scroll backward as +1 and scroll forward as -1. It moves only if the resulting real index stays within the real count, so there is no wrap at either end, but it still returns true there. Focusing the banner stops auto play.

The delegate still has to be attached to the banner, which I need to check. Tests should cover these cases:
- Both actions at the first and last page leave the position unchanged.
- A single-page banner isn't exposed as adjustable.
- The description tracks the current page.
- Auto play stops once the banner gets accessibility focus.